The app currently creates view models through its own `ViewModelInstance` base type. Because of this, the app's view models are not real AndroidX `ViewModel`s and cannot be handled by the standard lifecycle machinery. Instances produced by the reflection-based factory should be AndroidX `ViewModel` objects.

Right now `Instantiator.newInstance2` looks up the no-argument constructor of `modelClass` and invokes it. It casts the result to `ViewModelInstance` and returns it. `AppViewModelFactory` extends that same custom type. The reflection part is fine. What's wrong is the type: everything is tied to the in-house `ViewModelInstance` rather than `androidx.lifecycle.ViewModel`, so these objects can't be used wherever the framework expects a ViewModel. I'll import `ViewModel`, change the return type and the cast in `newInstance2`, and make `AppViewModelFactory` extend `ViewModel`. I'll keep the generic signature and the existing exception wrapping, including the "Cannot create an instance of " message from `Strings.withPrefix`, so callers see the same error as before.

The cast is unchecked against `T`. A class that isn't a `ViewModel` will now throw a `ClassCastException` where it previously failed only if it wasn't a `ViewModelInstance`. Other callers and subclasses of `ViewModelInstance` probably need the same switch, and I'll go through them. A test should check that a valid subclass comes back as a `ViewModel`. It should also check that a class with no no-arg constructor raises a `RuntimeException` with the prefixed message.